The message log screen has several faults. It leaks database cursors and keeps reacting to content changes after it is closed. Several list loads can run at the same time over the same in-memory rows. Turning off the connection before launching an app freezes the screen for two seconds. A mobile network reported as "MOBILE" is not recognised. Emoji sizes get mixed up between rows. New messages do not appear while the list is empty, and paging never reports its end on an empty page. The screen should stay responsive, release its resources, and show the right rows.

`startLoadList` is meant to start a load only when `mThread` is null, and `LoadListProc` sets `mThread` back to null in its `finally`. But the method starts a local `Thread t` and never assigns `mThread`, so the guard never holds back a second load. Loads started from different triggers can therefore overlap, and all of them touch `mLineMessageList`. The fix is to store the thread in `mThread` before starting it. The list is also read on the UI thread while a loader changes it, so I'll make it a `CopyOnWriteArrayList`. Its size is bounded by the paging, so the cost of copying on write is acceptable. The empty `catch` in the loader currently hides failures, so it should at least print the stack trace.

Cursors leak on several paths. `cursor2` is queried and then dropped. `check_cursor` is never closed, including on the early return when the name does not match. The page cursor stays open after its rows have been copied into `mLineMessageList`. The `EVT_SET_CURSOR` handler only refreshes the widget, so any cursor that reaches it has no owner. I'll close each cursor where its use ends and close `msg.obj` in that handler. `onDestroy` also needs to unregister `contentObserver`; otherwise a destroyed activity keeps getting change callbacks and starting loads.

There are two paging problems. Type 2 appends rows newer than `mFirstId`, but only when `mFirstId != 0`. When nothing has loaded yet, the ascending "_id > ?" query never runs, so new messages never get appended to an empty list. Dropping that condition makes a zero id mean "everything". Separately, a load that is not type 2 and returns no rows leaves `isNextDataEnd` false, so scrolling keeps asking for more. An empty page should mark the end. Type 2 is excluded from this because an empty append only means nothing new has arrived.

`startAppDisconnection` sleeps for 2000 ms on the UI thread before checking the network. I'll post the same check through `mHandler.postDelayed` with that delay. This means `app` has to be final and the toasts need `LogActivity.this`. `getNetworkState` compares the type name with "mobile" case-sensitively. Comparing it case-insensitively lets "MOBILE" count, while "WIFI" stays an exact match. `StartAppActivity` has the same check and needs the same fix.

The emoji `AsyncTask` reads `ViewHolder`s and `mListView` children from `doInBackground`, which is off the UI thread. I'll collect the shown emoji strings in `onPreExecute` and give only those strings to the worker. The task's shared `width`/`height` fields are overwritten by each emoji in a run. `onPostExecute` then applies every cached span, or none, based on whichever emoji loaded last. Writing the size into a per-emoji `SpannedObj` inside the `ImageGetter`, and checking that object's own non-zero width and height when applying it, keeps each row correct. `ArrivalActivity` has the same shape and gets the same treatment.

Tests should mirror the friend-screen test. After a content change reloads the log, the previously shown cursor should be closed. After `destroy`, no observer should remain on the log URI. Inserting a message while the list is empty should make it appear. An empty older page should stop further paging. The disconnection path should return at once and show its toast only after the delay. Some existing tests probably need to settle between steps now that loads run one at a time.